The compose content for the recharge method dialog calls the Compose runtime through short, unreadable method names: k, h, l, N, A, y, r, H, F. Nobody can tell which call opens a group, which one reads a remembered value, or what the trace calls do. That makes it hard to check that groups stay balanced and that callbacks are remembered correctly. The file should use the runtime's real Composer and ComposerKt method names, as the other dialog and fragment content classes are now doing. Behaviour must stay exactly the same.

Today the invoke body of RechargeMethodDialogContent takes the composer and the changed flags and skips work when bits 0–1 of the flags equal 2 and composer.k() allows it. Otherwise it wraps the body in tracing calls guarded by ComposerKt.h(). It reads isTapEnabled from the dialog, then remembers three callbacks: an ActionLambda, a ClickAction and a RechargeDialogLambda. Each one sits in its own group keyed 5004770. Each is rebuilt only when composer.A reports that the dialog instance changed, or when composer.y returns the empty marker. Finally the body calls RechargeMethods with null modifier and translator and flags 0. None of that logic is wrong. The problem is that every runtime call goes through an opaque single-letter name, so a reader cannot check the group pairing that the comments warn about.

The fix is to call each method by its real Composer API name. From how each call is used, the mapping is clear. k is getSkipping. F is skipToGroupEnd. N(key) is startReplaceGroup and H is endReplaceGroup. A(obj) is changed, y is rememberedValue and r(value) is updateRememberedValue. On ComposerKt, h is isTraceInProgress and k is traceEventEnd.

ComposerKt.l needs more care because the argument order changes. The old call passes the trace string first, followed by the key, the flags and -1. traceEventStart takes the key (-253820883), the changed flags and -1, with the info string last. I keep every value the same and only move the string to the end. A mistake in that order is the one real way this rename could go wrong.

I am not restructuring anything. I could fold the three near-identical remember blocks into a helper. That would change the group layout the composer sees and mix a cleanup into what should be a pure rename, so I keep the three start/end pairs separate and in their current order. The `Composer.Companion.a` empty marker and the final `Unit.INSTANCE` return already appear in this file. I leave both untouched rather than guess at other names, and `Composer.Companion.a` probably deserves its own look later.

The same mechanical rename is going through the sibling content classes: PaymentStatusGooglePayContent, PermissionDialogContent and SuperPowerPickerContent. Some of them also move imports to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0, or retype their callbacks as Function0. This file already casts to Function0 and returns Unit.INSTANCE, so its imports probably need only a quick check to confirm they resolve against the real runtime. The Composer type must expose the real method names for any of this to compile. That is a build concern for the whole set of files, not for this one alone.

The tests should pin down that behaviour is unchanged. Composing the dialog twice with the same instance should give the same three callback references, with no new lambdas. Giving it a different dialog instance should produce fresh callbacks bound to the new dialog. When the flags mark the inputs unchanged and skipping is allowed, RechargeMethods should not be called. The tap-enabled state should track the dialog on each recomposition. If tracing can be enabled in a test, the trace event should carry the expected key and info string.